The bundled pre-installed books are listed in the assets manifest, and each one needs cover and spine thumbnails named after its book id. Nothing checks this today, so a missing or misnamed image or a missing video page only surfaces at runtime. The resource tests should catch it.

The resource tests only cover drawable entries so far. They check entry names such as the eraser series by resource id and confirm each one decodes through BitmapFactory.decodeResource. The pre-installed books live in assets and not in res. books/url.txt lists them one per line, and the app probably builds paths from it, such as books/thumb/cover/<id>.jpg and books/thumb/spine/<id>.jpg. If a thumbnail is missing or misnamed, nothing fails until the shelf tries to draw it. video.html is also opened from assets, probably by a web view.

I'll add a test that reads url.txt line by line through app.getAssets(). For each line it takes the second '&'-separated field, drops its three-character prefix to get the id, and asserts that both the cover and spine JPEGs decode to a non-null bitmap. The test assumes every line has at least two fields and that the second starts with a three-character key such as "id=". I should check this against the real file, because a blank trailing line would throw. Last, it opens video.html and closes it so a missing file fails the test. The test needs BufferedReader and InputStreamReader imports.